Common button labels like Close, Cancel, Save and More are each resolved separately on every screen that uses them, and each screen keeps its own lazy copy of the same shared string key. The duplication is easy to let drift and adds clutter. These buttons should get their standard labels from one shared place, while keeping their current behaviour.

In the default branch of MainScreenContent, the text button that opens navigation through a RouteLink gets its label from closeText. That is a lazy StringResourceKey for "string:common_close", resolved with so1.R on every composition. Other screens do the same for cancel, save and more: FeedList, AppHelpers and AuctionComposables each hold their own copy of the common key. I want these generic labels to come from a single content handler. So I pass null for the explicit text and give Composables.clickable an ActionHandler tagged with a byte code, using 16 here for close. The other files use 7 for cancel, 2 for save and 1 for more, so the codes have to stay consistent across every call site.

The alternative would be one shared Lazy constant. That still leaves every caller resolving the string itself, so I prefer the handler. Once the close button stops using closeText, the field has no users here and can go. I still need to check that nothing else reads it. The button's target and its always-enabled state stay the same. A test should check that this button still renders the common close label and still navigates through RouteLink.